The 1-to-1 left menu test (E-J41) does not test what a real 1-to-1 room shows. It enters a room, turns off eye-care by hand, and opens a LeftMenuWindow the test builds itself. The test should instead enter the 1-to-1 room 9031 and use the left menu that room builds. That way it shows the room really offers courseware, toolbox and exit.

Right now the test calls r.enter(1) and pushes false into the DisplayEyeCare subject. It then creates a LeftMenuWindow directly, shows it and idles before clicking iv_courseware, activity_toolbar_box_image_1 and container_status_bar_close. Building the window by hand means the test passes even if the 1-to-1 room never mounts the left menu at all. It only proves the widget works on its own, not that the room offers it. I want the test to enter room 9031 with r.enter(9031L, 1), since room 9031 is the 1-to-1 configuration. Other room tests such as RoomSeatsTest use the same id.

After entering, I look up activity_group_class_menu_container on the activity and click the three controls inside it. The eye-care toggle and the separate show/idle steps go away, because the room should arrange both itself. That still needs a look, and a null from findViewById would show the gap at once. The assertions stay the same. The first event on CoursewareManageEnable, ToolBox and CloseDialog must each be true. This ties those events to the menu the room itself builds.